The quotation connection service hard-codes its cache size. The minute-line, minute-line widget, K-line and bill-detail commodity tables each evict their least recently updated entry once they reach a literal 50 entries. The heart thread has the same problem with its timings: it drops the socket after a hard-coded 20000 ms of silence and sleeps a literal 10000 ms between checks. These limits should be tunable from the module's central configuration rather than buried in service code. That way the cache size and heartbeat timing can be adjusted per deployment or device without hunting through several methods.

Each of the four data tables in the connection service has its own eviction block. mMinLineCommodityDataTable, mMinLineWidgetCommodityDataTable, mKLineCommodityDataTable and mBillDetailCommodityDataTable are each checked with `size() >= 50`. When the check is true, the block iterates the key set to find the entry with the oldest stored time and removes it before the new one goes in. The number 50 is repeated four times with nothing tying the copies together. Changing the cache size means editing four places, and missing one would leave the tables with different limits. HeartThread likewise embeds 20000 for the silence threshold and 10000 for its sleep.

I'll read all of these from the existing Config class in gnnt.MEBS.QuotationF.zhyh. In the service, all four comparisons will use one shared cache-size value, so the tables stay consistent. In HeartThread, the silence threshold becomes a server heartbeat spacing value and the sleep becomes a heartbeat interval value. I'm choosing a shared static config over a field or constructor parameter on the service. The other tunables already live in Config, and neither the service nor the thread has a natural place to receive a value. Whoever adds the constants to Config has to give them the current values, 50, 20000 and 10000, so behaviour does not change. That needs a look when the constants are defined. It also means importing Config into both files.

The comparison stays `>=`, so a table still tops out at the configured number, not one more. A configured value of zero or less would make every insert try to evict from a possibly empty table. The iteration loop would simply find nothing, but the cache would be useless, so the value should stay positive. The comments above the K-line and bill-detail blocks still say "50", and the comments in HeartThread still say "20 seconds". They will go stale if the values change, so they are worth rewording later.

A test should fill each table to the configured size, insert one more commodity, and assert that the size is unchanged and that the oldest-updated entry is the one gone. The test should also check that the heart thread drops the socket only once the silence exceeds the configured threshold.